Fragment transactions in the settings screen and the main screen are started through an unclear helper named D1.a_2, which hides what is being built. These screens should create their fragment transactions in a clear, readable way, with no change to how the fragments are shown.

Right now SettingsFragment checks that settings_frame exists in the root view. It then gets the fragment manager from h() and passes it to D1.a_2 to get a transaction. On that transaction it calls h to put a SettingsPreferenceFragment into settings_frame and e(false) to commit it. MainActivity does the same for the NavHostFragment in nav_host_fragment. It is unclear what D1.a_2 does beyond handing back a transaction. I want to build the androidx BackStackRecord straight from the fragment manager instead, and import androidx.fragment.app.BackStackRecord in both files.

I'm keeping the h and e(false) calls as they are, so the replace-and-commit behaviour should not change. The part that needs care is the constructor. It has to take the manager exactly as given, including the non-null assertion on h() that is already there. I still need to check whether D1.a_2 has any other callers, and whether it can go once those are moved over. A test should confirm that the settings screen still shows the preference fragment in settings_frame, and that the main screen still puts the nav host in place at startup.